Turning the screen while a mailbox message is open should keep the same message on display. Today the screen can fail to come back after the turn, and the user loses the message they had moved to, for example after deleting one.

The position is read once from the intent's "position" extra and then removed, so a later read of the same intent keeps the position the user has moved to. After a turn of the screen the intent is read again, but the check calls getIntent().getExtras().containsKey(...). With "position" possibly the only extra, removing it probably leaves no extras bundle, so getExtras() returns null and the check throws. Asking getIntent().hasExtra("position") handles a missing bundle and keeps the removal logic as it is. In showCurrentMessage the log line calls cursor.moveToPosition(position) unguarded, while the if below already checks cursor != null and !cursor.isClosed(). During recreation the cursor may be missing or closed, so the log must use the same guard and never throw.

The test should open a message, delete it so the next one ("Welcome") shows, recreate the activity, and check that "Welcome" is still in the message label.